The jump screen's code is hard to read and maintain. It is full of explicit casts to byte, short, Effect and MainCanvas that add nothing, temporary aliases of the screen object that only repeat `self`, a condition that checks the same flag twice, and the options menu action written as a bare number instead of the action name the base screen already defines. I want the screen cleaned up so its intent is obvious and it stays tied to the shared action definitions. Gameplay, timers, level progression and menu handling must behave exactly as they do now.

JumpScreen works, but much of it is noise. Calls such as `startTimer(120, (byte)2)`, `setExitMode((byte)19)`, `setAlign((short)17)` and `showMessage(..., (short)5, 128)` cast plain literals. `keyPressed` and `keyReleased` cast `game` to MainCanvas just to call `getGameAction`. The level-up block in the game update and the jump setup in `keyPressed` copy `self` into a local `self1` and then use both names. `updateGame` tests `isShielded && isShielded`. The attack-spawn branch casts `us.effectY` to Fade only to call `get` and `set`. The command handler switches on the literal 408033, which is the same value BaseScreen holds as OPTIONS.

None of this changes behaviour, so the fix is to strip it out rather than restructure anything. The one thing that needs a change elsewhere is the options action. OPTIONS is private in BaseScreen, so the subclass cannot name it. I will widen RESUME, OPTIONS and QUIT to protected so `case OPTIONS:` compiles and follows the base class if the value ever moves. I could copy the constant into JumpScreen instead, but that would bring back the duplication I am trying to remove.

Dropping the casts depends on the parameter types, so I have to check each one before trusting it. Java does not narrow an int constant to byte or short in a method call. That means `startTimer`, `setExitMode`, `setAlign` and `showMessage` must take int for the bare literals to compile. Calling `getGameAction` directly on `game` assumes Game declares it. Passing a bare `null` to `setEffectX` is only unambiguous if there is a single overload. Replacing the Fade cast with `us.effectY.set(...)` and `us.effectY.get(...)` needs `get` and `set` declared on Effect. The nearby Pulse code already calls `set` through an Effect reference, but I still need to confirm `get`. I also want to confirm that `columnMargin` resolves to the same field when used without `self.` in that block.

There is one small semantic edge in the Fade change. Today a non-Fade effect on that actor would throw a ClassCastException, while afterwards `get` and `set` would dispatch to whatever Effect is attached. I expect actors in that branch always carry a Fade, because their Fade target is moved to follow the scroll. Collapsing the doubled flag check to `if (isShielded)` is exactly equivalent. Removing `self1` is also exact, since it is a final copy of `self` made right after the reference is taken.

Nothing else in the game logic should move. The timer chain codes stay the same: 1 re-arms the 48-unit gem drop, 2 chains to 3 after 72 units, 4 chains to 5. The 320-height level-up test and its clamps on `gemIntervalMin` (16), `gemIntervalMax` (32), `hazardMax` (10) and `hazardMin` (4) are unchanged. The game-over message chain through codes 5 and 6 is unchanged as well.

Because this is a refactor, the checks are about keeping behaviour the same. The project must still compile with all casts removed, which confirms the parameter types. The options action must still open screen 8. The shield timers must still set and clear flag 32768 on the same schedule. A level-up at a multiple of 320 height must still apply the same decrements and caps. Attack-spawn actors must still drift by half the scroll speed with their Fade target following.